The Large Amalgamation mob no longer works on the Forge and Minecraft version the mod now targets. The old attribute override and the old way of adding spawns by walking the biome registry no longer fit that version. The mob needs to keep its current stats: movement speed 0.3, max health 50, knockback resistance 0 and attack damage 6. It also needs to keep spawning naturally as a monster only in the bladed plains biome, now named `murky:bladed_plains`, at weight 5 in groups of exactly four. Without this the mob is missing its attributes or never spawns.

Today the element builds its EntityType inside initElements and then queues suppliers for the entity and the spawn egg. In init it loops over every value in ForgeRegistries.BIOMES. It skips every biome except the one keyed `murky:bladedplains`, and for that one appends a SpawnListEntry with weight 5 and group size 4 to 4 to the MONSTER list. In the same method it registers the on-ground spawn placement predicate. CustomEntity overrides func_110147_ax and sets speed, health, knockback resistance and attack damage through SharedMonsterAttributes. It guards each setting with a null check and registers attack damage first if it is missing.

On the target version both of those hooks are gone. Attributes are no longer set up per instance. Each entity type has to supply a finished attribute map through EntityAttributeCreationEvent on the mod bus. Biome spawn lists are also not something to mutate after registration. The supported route is BiomeLoadingEvent on the Forge bus, where event.getSpawns() gives a builder that takes MobSpawnInfo.Spawners. The biome the mob lives in is now `murky:bladed_plains`. That probably follows a rename of the biome itself, which I still want to confirm against the biome's registration.

For attributes I will add a small nested handler class, registered on the mod event bus, that puts a map for `entity`. It starts from MobEntity.func_233666_p_, whose name is unclear but which I take to be the base mob map, and adds the same four values. The attack damage entry is now added unconditionally, so the old null dance disappears. The handler reads the static `entity` field, and I cannot rely on initElements having run before that event fires. So I will move the EntityType construction into a static initializer, leaving initElements to only queue the suppliers. For spawns I will turn the biome loop into a BiomeLoadingEvent subscriber and register `this` on MinecraftForge.EVENT_BUS as well as the mod bus. The mod bus registration stays because registerModels still needs it. The spawn placement registration stays in init, since that part still works.

On edge cases: event.getName() may be null for some biomes, so I compare by calling equals on the constant ResourceLocation rather than on the event's name. The `continue` becomes a `return` because the handler now sees one biome per call. I will keep the inner block and the biomeCriteria flag, so the structure matches the sibling elements. Weight 5 and the 4-to-4 group size carry over unchanged, as does the MONSTER classification.

This is not a one-file job. AmalgamationEntity, BladedWormEntity, StalkerEntity and the other mob elements follow the same template and need the same treatment: the static type construction, the attribute handler on the mod bus, the Forge-bus registration, and the new biome name. BladedWorm also checks `murky:bladed_overgrowth`. Any remaining reference to the old `bladedplains` key elsewhere should be hunted down.

A test should summon the mob and assert max health 50, movement speed 0.3, attack damage 6 and knockback resistance 0, and that summoning does not fail for lack of attributes. It should load the bladed plains biome and check that its monster spawners include this entity with weight 5, minimum 4 and maximum 4. It should also confirm that an unrelated biome gets no entry.